The comments in the potted coffee shrub block are more verbose than they need to be. The class doc only repeats what the class name already says. The constructor comment explains how the empty pot looks plants up internally rather than what the registration does for players. The comments should state only the behaviour that matters: a coffee sapling used on an empty pot turns into this pot.

Right now `PottedCoffeeShrubBlock` has a one-line Javadoc calling it a flower pot holding a coffee sapling, which the name already conveys. Inside the constructor, the class passes the vanilla empty pot supplier and `ModBlocks.COFFEE_SAPLING` to `FlowerPotBlock`, then registers itself with the empty pot through `addPlant(ModBlocks.COFFEE_SAPLING.getId(), () -> this)`. The comment above that call describes the empty pot's lookup by item id. That detail belongs to `FlowerPotBlock`, and the comment could go stale if that lookup ever changes.

I'll drop the redundant class Javadoc and reword the constructor comment to describe the outcome: using a coffee sapling on an empty pot produces this block. This is the only part a reader of this file needs. Behaviour does not change. The super call and the `addPlant` registration stay exactly as they are, so no test has to move. Existing checks that a sapling placed into a pot yields this block should still pass unchanged.